In the WeChat launch path, the variable holding the payment payload's "body" field is named `wechatUrl`, but it actually holds a JSON string that contains the URL. The name misleads readers about the data, so it should be renamed to describe what it really holds, with no change in behaviour.

Right now `launch` reads the "body" field from the incoming `jsonObject` into `wechatUrl`. It checks that the value is not empty and then parses it with `new JSONObject(...)`. The real URL comes from that parsed object's "mwebUrl" field. So `wechatUrl` is not a URL at all; it is the raw body payload. Anyone reading it as a URL would be confused. I'm renaming it to `wechatBody` to match the key it comes from. That also matches the `payBody`/`payType` names I'm giving the dispatcher's variables, which had equally misleading names (`outTradeNo`, `paySerialNo`).

This is a pure rename. The empty check, the installed-app check for "com.tencent.mm", the "mwebUrl" lookup, and the referer default all stay as they are. Both uses of the variable must be updated together, or it won't compile. No behavioural test is needed beyond confirming that existing WeChat launches still open `WebActivity` with the same URL.